The test helper in AppSettingsTest that opens a settings screen hands back an Activity that no caller uses. The Dialog import is also left unused. Both are dead code that clutter the test and may draw lint warnings. Tidy them up without changing how screens are opened.

The `open(Class<?>)` helper builds an intent for `FragmentHostActivity` with the screen class name in `EXTRA_FRAGMENT`. It runs `Robolectric.buildActivity(...).setup()` and returns `.get()` as an `Activity`. The helper comment on the row-tapping method says a theme switch creates the screen again. So a reference held from `open` would probably go stale anyway, and the tests most likely look up whatever activity is current. Since nothing uses the return value, I will make `open` return `void` and drop the `.get()` call. Keeping a return value that goes stale invites misuse.

The `android.app.Dialog` import appears to be unused, so I will remove it. `Activity` stays imported because other code in the test class likely still uses it; I will check that. I also need to confirm that no call site assigns the result of `open`, or it will fail to compile. Behaviour stays the same, because `setup()` still runs and brings the activity up to resumed and visible. The existing tests passing unchanged is the check that matters.